The shared click handler `ActionLambda` in the trips UI cannot be used as a Compose click handler today. It implements a project-local factory interface instead of a plain no-argument Kotlin function. It also carries a Google sign-in constructor and three modes whose callees exist nowhere, so it does not build. Because of this, the trip-complete screen repeats the mode-2 logic in an inline lambda instead of using the class. I want `ActionLambda` to compile against the standard Kotlin and coroutines types and to be usable anywhere a `() -> Unit` is expected. The complete-trip action and the form-submit action must behave exactly as they do now.

Right now `ActionLambda` implements `NodeFactory` and switches on `mode` across four untyped slots. It has five branches. Mode 0 calls `TripRouteSection.openInMaps`. Mode 1 clears a pending string and launches an `ActionContinuation` of kind 7. Mode 2 launches `TripActionSuspend` in the view model's scope. Mode 3 handles Google sign-in, with a compare-and-set loop on `uiState` and a sign-out `CompletionListener`. The default branch submits through a three-argument function when the first field is not blank. All of this goes through app-local wrappers: `CoroutineLauncher.launch$default`, `app.result.Unit`, `StringUtils`, `ComposeFunction3`, `flow.MutableStateFlow`, `navigation.NavController` and `ActivityLauncher`.

The class fails for two reasons. First, the callees of modes 0, 1 and 3 do not exist, so the class cannot build while those branches are in it. Second, it does not implement Kotlin's `Function0`, so Compose cannot take it as an `onClick`. That is why `TripNavContent` rebuilds mode 2 inline with `BuildersKt.launch`. I want one place for that logic, not two copies that can drift apart.

I could delete the dead modes outright. I would rather move them, with the four-argument sign-in constructor, into a separate unbuilt holder class, so the sign-in and maps logic stays readable without dragging missing types into the build. `ActionLambda` then keeps only mode 2 and the default branch. It implements `Function0` and uses the real types: `kotlin.Unit`, `StringsKt.isBlank` and `StringsKt.trim`, `Function3`, and `androidx.navigation.NavController`. Mode 2 launches with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I expect matches the old `launch$default` call with a null context and mask 3. It still runs in `ViewModelKt.getViewModelScope(tripViewModel)`. It still reads the GPS state at click time and still navigates through `TripActionRequest2(navController, l2, 6)`.

There are edge cases. With only `case 2` and `default` left, any instance built with mode 0, 1 or 3 now falls into the default branch. There it would cast `primary` to `Function3` and fail at runtime. So I need to confirm that nothing in the project still builds those modes, and the holder's own note says nothing does. `l2.longValue()` still unboxes, so a null trip id still throws, as it does today. The default branch still skips the call when the first field is blank and still trims the second value before passing it on. The now-unused `unit` local can stay harmless or go.

Other code has to change with this. `TripNavContent` should remember `new ActionLambda(tripViewModel4, l9, mutableState4, navController10, 2)` in place of its inline lambda, and its now-unused coroutine imports go away. The same cleanup applies in `NavHostContentLambda2`, which should use `DispatchLambda` kind 4 instead of its inline load-reference lambda. The unbuildable `StateSetterAction` distance cases get the same move-out treatment. I still need to check every other construction site of `ActionLambda` for the mode values it passes.

A test should pin down mode 2. Invoking it should launch exactly one `TripActionSuspend` with the current GPS value and the given trip id, and then navigate back. For the default branch, a blank first field should invoke nothing. A non-blank first field should invoke the function once, with the second value trimmed and the list passed through unchanged. Invoking should return `Unit.INSTANCE`.